The friend settings activity, like a few neighbouring screens in the first module, has local and field names that are misspelled or meaningless: "posstionstr", "mTvbottomCancel", "buttomDialogView", and the generic "view1" used for two unrelated inflated layouts. They make the code harder to read and search, and they suggest the wrong types, since "posstionstr" holds an int, not a string. The names should be tidied to say what each thing is, with behaviour left exactly as it is, including the "posstion" bundle key that callers and the reminder screen already depend on.

This activity reads an int out of the incoming bundle under the key "posstion" into a field called posstionstr. It copies the value only when it is nonzero, so a missing key and an explicit 0 both leave the default of 0. Later the activity forwards that field under the same key when it opens FirstAddressRemindSettingActivity. The name is wrong twice over. It is misspelled, and the "str" suffix suggests a string when the field is an int. I'll call it position, which matches what the comments already say it is.

Two methods each use a local named view1 for an inflated layout. In the remark-name branch it is the layout for the remark-name dialog. In showBottomView it is the layout for the bottom sheet. Because they share a name, searching for either one turns up both. I'll rename them dialogView and bottomView so each name says what it holds. In showBottomView the BottomDialogView local is spelled buttomDialogView; it becomes bottomDialogView. The field mTvbottomCancel gets normal camel case and becomes mTvBottomCancel, matching mTvDeleteFriend next to it.

I considered also fixing the string key "posstion" while I'm here, but I won't. It is a contract between screens. The caller that starts this activity puts the value under that key, and FirstAddressRemindSettingActivity reads it back under that key. Changing it here without changing both ends would quietly drop the position to 0 with no compile error. So the key stays exactly as it is, and only Java identifiers change. The same reasoning applies to FirstHomeFragment, which has its own field named posstion. That isn't part of this cleanup, and I'd rather not widen the scope.

The sibling fragments have the same kind of naming problems, so I'll fix them together. In FirstUtilFragment, the field mLlHelp is bound to R2.id.ll_the_alarm and becomes mLlTheAlarm. Its inflated view, called inflate, becomes view. In FirstHomeFragment, mFddFriendNoticeView is a typo for the AddFriendNoticeView bound to add_friend_notice_view and becomes mAddFriendNoticeView. The @BindView annotations keep the same ids, so ButterKnife binding is unchanged, because it works on the annotation and not on the field name. Before finishing I still need to grep for every use of each renamed field, including any in files I haven't opened yet, so nothing is left referring to an old name.

For edge cases, everything I'm touching is private or package-level inside its class. The anonymous click listeners that read bottomDialogView still capture an effectively final local, just under a new name. Each tap still builds a new dialog or sheet, and the dialog and mTvDeleteFriend fields still point at the newest one, so the comments about that stay accurate. The isVip check and the branch into ActivityUtil.showChatRightMsgView don't change.

No behaviour should change, so the important check is that the build compiles. Beyond that, a small instrumentation or Robolectric test would be worth having. It should start the activity with "posstion" set to a nonzero value and check that the intent for FirstAddressRemindSettingActivity carries the same value under "posstion". A second case should start it without the key and check that 0 is forwarded. That test covers the one real contract sitting behind all the renames.